When tapping a section item fails, for example because its query params can't be parsed, nothing opens and nothing is recorded anywhere. This makes broken entries impossible to diagnose. Failures should show up in the debug log, with the exception, while the tap still ends quietly for the user.

In SectionItemClickListener, this branch logs the entry JSON under the "APPLACK" tag before working on it. Its body, after reading adapter.location and adapter.activity, sits in a try block whose catch of Exception is empty. So when the query params won't parse, or anything else throws, the tap does nothing and leaves no trace. The "entry: " line tells me which item was tapped, but not why it failed.

I'll keep catching broadly and not let exceptions escape. Crashing on a bad server entry is worse than ignoring the tap, and narrowing the catch to specific types would risk missing an unexpected failure. Inside the catch I'll log the exception through Logger.debug with the same tag and an "entry failed: " prefix, so it pairs with the preceding "entry: " line. Using exception.toString() gives the type and message, which is enough here. The comment needs updating to say failures are logged. A test could feed an entry with unparsable params and check that nothing opens, nothing crashes, and the failure message is logged.